The helper class that wraps runnables, callables and consumers for tracing, and that checks or propagates trace data on intents, is named `FunctionWrappers`. That name hides its tracing role and misleads readers at every call site. It should carry a name that says what it does, with no change in behavior.

In this fragment, both `aG` and `aq` call `FunctionWrappers.checkIntent` when `IntentChecker.b` accepts the intent for the application context. `aG` then passes the intent to `super.aG`. `aq` delegates to `this.aG`, which runs the check again, as the comment there notes. I only point the calls and the explanatory comment at `TracingIntents`. Both methods keep their control flow and stay otherwise unchanged, because this is a rename. I could leave a forwarding `FunctionWrappers` shim in place, but that would keep the confusing name alive. I would rather move every caller at once.

The same class is used widely: `wrapConsumer`, `wrapRunnableCurrent`, `wrapCallableCurrent`, `wrapBiConsumer`, `propagateTrace`, plus imports in other fragments, loaders and activities. All of these need the same update, and a build should confirm nothing still references the old name. A test should pin that `checkIntent` runs only when the checker passes. It should also pin that the call count along the `aq` path is the same as before.